BluetoothAudioMuter, which mutes stream 6 when a session is reserved on a Bluetooth route and unmutes it on release, refers to its logger, its null check and its Optional handling through short, unclear type and method names, and it imports the j$.util Optional type. Readers cannot tell what those calls do, and the class is out of step with code that uses the standard Flogger, Kotlin runtime and java.util APIs. The class should reference those standard, readable APIs with identical runtime behaviour: same log messages and log sites, same mute and unmute logic.

Today the class keeps a static logger of type aivm, built with aivm.i and the class path. It logs through chains like LOG.b().l(...).v(...), cast to aivj. In reserveSession it takes the Optional from getCallAudioRoute, passes it to aoth.e with the message "getCallAudioRoute(...)", and unwraps it with aotv.j. The logic itself is readable. On a Bluetooth route, if stream 6 is not already muted, it logs "muting bluetooth audio", calls adjustStreamVolume(6, -100, 0) and sets muted. unmuteBluetoothAudio does the reverse with 100, but only when muted is true. The opaque names make the helper calls unreadable.

The shapes give each call away. i(className) on a logger field is a class-name-injected Flogger factory, so I use GoogleLogger.forInjectedClassName. b() chained with l(class, method, line, file) and then v(message) matches atInfo(), withInjectedLogSite(...) and log(...), with the cast becoming GoogleLogger.Api. A two-argument call taking a value and the literal "getCallAudioRoute(...)" is Kotlin's Intrinsics.checkNotNullExpressionValue. An unwrap whose result is compared to AudioRoute.ROUTE_BLUETOOTH and can fall through is OptionalsKt.getOrNull. Optional itself becomes java.util.Optional. The sibling BeeslyBluetoothAudioMuter gets the same mapping, although its short names differ (aisw, aist, aoti.i, aoti.u). That shows these are per-file aliases, so I map by shape, not by name.

I am not rewriting the log calls into a simpler form such as dropping the injected log site. The class, method, line and file strings stay exactly as they are ("unmuteBluetoothAudio" at 52, "muteBluetoothAudio" at 43), so log output does not change. I also keep reserveSession as an Object-returning method that takes a Continuation rather than reshaping it. Continuation, Unit and the Kotlin helpers need imports.

Edge cases turn on getOrNull. An empty Optional must produce null, so the Bluetooth comparison fails and nothing is muted. getCallAudioRoute returning null itself should trip the not-null check with the same message as before. The muted flag still guards against undoing a mute set elsewhere. If the stream is already muted, reserveSession leaves muted false, and a later release does nothing. Other files in this change make the same swaps, including coroutine classes moving to SuspendLambda and Function2. Other unchanged code that uses these types probably still needs checking so everything compiles together.

A test should use a fake AudioManager and route provider and pin down four cases. A Bluetooth route with the stream unmuted calls adjustStreamVolume(6, -100, 0), and the later unmute calls (6, 100, 0) exactly once. A stream that is already muted sees no adjust calls on reserve or release. A non-Bluetooth route leaves the stream untouched, and so does an empty Optional. The log messages "muting bluetooth audio" and "unmuting bluetooth audio" should still appear at info level.